The operator schema response only understands the "damaged" sections of a complaint form. The server also describes the operator's large-pile sections under "large_pile" and the missing-ID sections under "all_id_missing". Today those keys are skipped when reading and never written back, so the operator toolbox flows for large piles and all-IDs-missing have no schema to work from. The response should carry all three section lists, read and write them under those JSON names, default each to an empty list when its key is absent, and report an explicit null as an error.

The hand-written adapter has one option, "damaged". It reads that key through a list-of-ComplaintSection adapter. An explicit null adds an unexpectedNull message to the error set. A present key clears bit 0 of an int mask that starts at -1. After the object ends, a mask of -2 means the key was seen, so it builds OperatorSchemaResponse(damaged = damaged!!). Otherwise it calls the no-argument constructor and takes the emptyList default. toJson writes only "damaged". Because the options hold a single name, "large_pile" and "all_id_missing" are probably skipped on read, and those sections are lost.

The model gains largePile and allIdMissing, each defaulting to emptyList. The adapter has to follow it. The mask trick does not grow well. With three optional fields, mirroring default arguments would mean either eight constructor branches or a reflective default-mask constructor. All three defaults are just emptyList, and a null value never gets stored because it goes into errors instead. So I can drop the mask, keep three nullable locals, and always call the full constructor with damaged ?: emptyList() and the same for the others. That gives the same result as the defaults and is simpler to read.

The element type is the same for all three, so damagedAdapter can decode and encode every list. Its name then reads a little oddly, but a second adapter instance would add nothing. The options become "damaged", "large_pile" and "all_id_missing", and the when statement gains branches 1 and 2. Each new branch uses the Kotlin property name and the JSON name in unexpectedNull, as the damaged branch does. toJson writes the two new names after "damaged". The doc comments on the model and on the ComplaintSchemaResponse alias should mention the new sections. Callers that construct the response with named arguments should keep compiling, but it is worth a quick check.

Tests should cover several cases. An empty object should yield three empty lists. An object with only "large_pile" should fill that list and leave the others empty. An explicit null for any one key should go through JsonErrorThrower with a message naming that field. A round trip through toJson and fromJson should keep all three lists. Unknown keys should still be skipped.